Adding item views safely to settings containers goes through different helpers in different places. This fragment uses an `addViewSafely` extension, while the more-settings fragment uses `ViewAttachHelper`. Both callers should share one consistent helper so behaviour stays uniform and maintenance is simpler.

Today ConfSettingsPrivilegeFragment, while iterating settings items, calls the imported extension `itemsContainer.addViewSafely(...)`. It passes the item view after adjusting its padding by `itemPadding` on the left and right. The more-settings fragment does the same job through `ViewAttachHelper.addViewSafely(itemLayout, it.view)`. That gives two entry points for the same "add a possibly-null or already-parented view" operation. I am consolidating on `BottomSheetUtils.addViewSafely(container, view)`, a static-style call taking the container first. I am not keeping the extension, because the other caller already uses the two-argument form, and one explicit owner is easier to find.

The change here is only the import swap and the call site. The `also` block that adjusts padding stays as is, and so does the nullable `settingItem.view` argument. I still need to check that `BottomSheetUtils.addViewSafely` accepts a nullable view and handles an existing parent the same way the old extension did. I also need to check for any other users of the old extension or `ViewAttachHelper`. A test should confirm that items end up in `itemsContainer` with the padding applied, and that a null view is skipped without a crash.